The graphic list item binding does not build against the data binding library. It maps its views through an unclear `ViewDataBinding.h` call and lacks overrides the base binding probably requires. It should construct its three slots normally and support invalidation and variable setting.

Right now the public constructor fills its three slots (root, ivGraphic, ivPaid) through `ViewDataBinding.h`, whose name and signature are unclear. The library's documented entry point is `mapBindings`, which also takes an includes argument. This layout has no includes, so I pass null and keep the count at 3 and `sViewsWithIds` as they are. The class also probably fails as a concrete subclass because it lacks `invalidateAll` and `setVariable`. I add `invalidateAll` to set `mDirtyFlags` to 1L under the lock and call `requestRebind()`. `setVariable` returns true, since the layout declares no variables. `executeBindings` only clears the flag.

The sibling bindings (title, text delete, progress, font resource, notification, settings, home) need the same treatment. A test should inflate the layout, check that ivGraphic and ivPaid are bound, and check that `invalidateAll` followed by `executePendingBindings` runs without error.